The withdrawal history page opens on a month that lies past the end of its own month picker, so the opening view matches no entry in the list. It should open on the current month, as the last entry of the list, labelled "this month", and show only this month's withdrawals. The overall withdrawal total should still count every withdrawal.

Today WalletWithDrawHistoryAllActivity starts on a month beyond what its month list knows. Picking "All" on the wheel brings the page back to something the list understands. The existing test hides this because it seeds a single withdrawal for the user, dated now. A view filtered to the month and the "All" view then show the same thing: one ": 1500" row and a total of 1500.0. Probably the start month is worked out apart from the month list, or one step past its end, rather than taken from the list's last entry. I still need to check how that list is built and where the starting selection is set, and make the opening month the list's last entry.

To pin this down, the test needs data that tells the two views apart. I'll add a second withdrawal for the same user about 400 days back, so it falls in a different month. Then the total must read 1900.0. The opening view must show the ": 1500" row and the this_month label, with no ": 400" row and none of the other member's 700. Selecting position 0 and pressing done must bring in ": 400", and the other member's ": 700" must still never appear. The diamond-exchange half of the test stays as it is.